The cooperation order detail test checks only the text of fields, so it would still pass if the detail page showed or hid the wrong parts as the order moves between states. I want it to also check which parts are visible: the contact number placeholder, the company card and the second action button before applying, the company card after applying, and the company name after cancelling.

Right now the detail-page test in CooperationOrderActivityTest reads text through the text helper: "待合作", "申请后可见", the order number and the note, then "申请中", the real phone number and "取消申请", and after cancelling "待合作" and "删除订单". A view can hold the right text while it or its parent is hidden, so none of this shows what the user actually sees. The only visibility check concerns cv_company on mine after cancelling, not the detail page itself.

I want to add visibility checks at the same three points, with no change to the flow. For the first state, tv_number should be shown, cv_company GONE and tv_b not shown. After applying, cv_company should be shown. After cancelling, tv_company_name on the page should still be shown. For the shown cases I use isShown rather than getVisibility, because isShown also fails when a parent is hidden. For cv_company in the first state I check for exactly GONE, not just hidden, so INVISIBLE would fail the test. Only the test changes.